The verbose-logging guard in the analytics client's GET request path passes a bare integer level to Log.isLoggable and needs a comment to explain it. Readers should be able to see the intended log level at a glance without that numeric lookup.

Right now, before the connection is opened, the code checks Log.isLoggable("FirebaseCrashlytics", 2). It logs the full GET URL through Log.v only when that check passes. The literal 2 only makes sense because of the comment above it, which says that level 2 is Log.VERBOSE. That comment is the only link between the number and its meaning. If someone edits one and not the other, they drift apart. The condition also doesn't visibly match the Log.v call inside it.

I'll pass the Android constant Log.VERBOSE instead of the literal. I'll cut the comment down to its purpose, which is that the full URL is logged only when verbose logging is enabled for that tag. Log.VERBOSE has the value 2, so behaviour is unchanged. The tag, the message text, and the connection setup stay as they are. Nothing else needs to change. Any existing test that checks verbose-gated logging should still pass as it is.